The Utilities helpers can only read UTF-8 text from a file on disk, and only privately. Other code in the package now needs the same whole-content-as-UTF-8 reading, both for files and for streams it already has open (for example, process output or resources), without duplicating the buffer loop.

Right now `ler(File)` is private and does everything in one place. It opens a `FileInputStream` in try-with-resources, copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes the result as UTF-8. The copying loop is bound to the file case, so a caller holding an `InputStream` can't use it. Making `ler` package-visible alone would not help that caller.

My plan is to move the loop into a package-private `lerTexto(InputStream)` that reads until -1 and does not close the stream. Closing stays with whoever opened it, which matters when the caller owns a process stream or a stream it will close itself. `ler(File)` keeps its try-with-resources and delegates, so file behaviour stays the same. The other callers in the package still need updating to use these helpers. Tests should cover multibyte UTF-8 across the 8192-byte boundary, an empty stream returning "", and that `lerTexto` leaves its stream open.